The autowired-injection helper classes hold TheRouter's parser list in a local `List` variable used once, and name the loop variable `iInjectionHandler` even though its type is `AutowiredParser`. This needs a `java.util.List` import for no gain and reads confusingly. I want these helpers tidied, with injection behaviour left exactly as it is.

Right now `autowiredInject` calls `TheRouter.getParserList()`, stores the result in `iInjectionHandlerList`, and loops over it with a variable called `iInjectionHandler`. The local is used only as the loop source. It is the only reason `java.util.List` is imported. The loop variable's name suggests a different interface from the `AutowiredParser` it really is. I'll loop over `TheRouter.getParserList()` directly and rename the variable to `parser`. Then the import can go. Behaviour stays the same: `getParserList()` is still called once, every parser is still asked, a null result still skips assignment, and the last non-null value still wins. The unboxing cast to `int` is untouched.

The same pattern sits in the sibling helpers: LeaderDetailsActivity, AtlasActivity, LeaderInfoActivity, LeaderNewsListFragment, NewsDetailsActivity and NewsFragment. They get the same edit so they stay consistent. In the multi-field ones, every `parse` call inside the loop needs the rename. Existing comments that refer to headerId and the literal strings stay as they are. A test should check that `headerId` is still set from an Integer parse result and left alone when every parser returns null.